The out-of-stock button updater still reads product data through the old page-view reference. The magic product page now hands that data out through a presenter. The button status needs to read the product and magic product from the same source as the rest of the page, so that out-of-stock items keep showing the correct buttons.

Right now OutOfStockBtnStatus calls this.pageView.getMagicProduct().mProduct to fill product2, and this.pageView.getProduct() to get the Product. The product/e-book button logic after that depends on these. Several other places are moving off the page view. RecommendCallback and GroupBuyCallback now call getProduct on a presenter. MagicBaseDialogFragment gets its reference from activity.getPresenter(), and that reference exposes getProduct and getMagicProduct. So this updater has to follow suit. The smallest fix is to read both values through this.presenter and leave the rest of the flow untouched. I won't add a local adapter that wraps the old pageView.

I still need to confirm that MagicProductBtnUpdater actually declares a presenter field, probably through other edits to the base class. I also need to confirm the presenter returns a non-null magic product whenever this code runs, since mProduct is dereferenced straight away. A test should check that product2 and product come from the presenter, and that the one-button versus two-button choice based on the e-book pid stays the same.